The refund status enum in `app.order` is called `RefundStatus2`, a name that says nothing about what it is or why it exists. Its shared-model siblings such as `KmmTicket` and `KmmPassenger` use a `Kmm` prefix. It should be renamed to follow that convention so readers recognise it as part of the shared model. Refund behaviour must not change.

The enum maps single-character codes, for example "A" for `REFUND_AUTHORISED` and "C" for `REFUND_COMPLETE`, to statuses. `fromValue` returns null for a null input and `UNKNOWN` for any unrecognised code. This mapper feeds `h.refundStatus` through it twice. The second use builds `KmmTicket.refundStatus`. The first feeds `RefundUtils.isNullOrDeclined`, which sets `isEmployeeServiceNumberVerified`. The only problem is the name. The bare `2` suffix doesn't tell a reader it belongs to the shared model the way the `Kmm` types beside it do.

I'm doing a straight rename to `KmmRefundStatus` rather than keeping a typealias, so the old name doesn't linger. Every reference has to move together. That means the enum and its `fromValue` return type, the `KmmTicket` field, the Java `RefundUtils.isNullOrDeclined` signature and its `REFUND_DECLINED` comparison, `TicketDtoMapper`, and this mapper's import and two call sites. I still need to search for other users of the old name, and for any serialized form that uses the type name rather than the value codes. A test should pin down that `fromValue` keeps mapping null to null, unknown codes to `UNKNOWN`, and declined or null statuses to true in `isNullOrDeclined`.